The code that turns the category lists into arrays (zhichu, zhichuId, shouru, shouruId, zhuanzhang, zhuanzhangId) in the charge screen carries explicit String[] casts that do nothing. They add clutter and set off static-analysis warnings. I want the code cleaned up with no change in behavior. The edit screen has the same pattern and should get the same cleanup.

After the type list is split into expense, income and transfer names and ids, each list is turned into an array with toArray(new String[size]), and each result is cast to String[]. That cast is redundant. The typed toArray overload already returns T[], which is String[] here, so the compiler adds nothing with it and analysis tools flag it. This holds as long as the lists are declared with a String element type, and they probably are, since the code adds getList_id() results to them. A raw List would make the cast needed, so that declaration still needs a look before I drop the casts.

I could switch to the zero-length-array form, but that is a separate style choice. I'll keep the presized arrays so the array contents stay exactly as they are. The identical block in AccountChargeEditActivity gets the same treatment, and I'm also removing the similar no-op conversions in Utils, an int cast around Math.round(float) and a toString() on a String. No new test is needed. The existing flow should still fill the same arrays, and a clean compile is the main check.